The request dispatch method in the tracker core is hard to read. It copies its own parameters and the shared core state into extra local aliases (a second context variable, copies of the event type and payload, and a second request variable) before doing any work. Someone following the flow has to map every alias back to its source. I want the dispatch code to read as plain code that refers to its inputs directly, with exactly the same behaviour: the same request types chosen, the same preference writes for device tokens, and the same exception text for unsupported types.

Today dispatch takes the core state from TrackerCore.getInstance().state into coreContext, then copies it into context. It also copies type into eventType and data into requestData, and at the end it copies request into request2 before the null check and the submit to TaskExecutor. None of these aliases is ever reassigned, so each is just another name for the same value. That makes the switch over event types harder to follow than it should be: track events go to createTrackRequest, the two in-app message types go to createMobileRequest, session initialization goes to createSessionRequest, and the device-token register and unregister branches write preferences before calling createDeviceTokenRequest.

My plan is to fetch the state once into context, use the type and data parameters directly, and check and submit request itself. The parameters are already final, so using them directly gives up no guarantee. I am not restructuring the switch or pulling the token branch into a helper. The aim is to make the code easier to read without touching its logic, and a larger reshuffle would make it harder to check that behaviour is unchanged. The token branch already reads TrackerCore.getInstance().state.credentials directly rather than through the local. I leave that as it is, since it reads the same singleton state, and changing it is outside this cleanup.

I need to keep a few details exact. The PushRegistration cast now applies to data, and the REGISTER_DEVICE_TOKEN comparison now applies to type. The exception message must still read "Unsupported Tracker Request Type:" followed by the type and "!". The related request classes, AppInitializer and the in-app view classes get the same treatment: fully qualified CoreContext and EventType names become short names, and redundant casts and aliases go. Any test should confirm that each event type still produces the same factory call with the same arguments, and that an unsupported type still throws.